Circular progress indicators show their colors swapped. A node's `color` paints the track, and its `backgroundColor` paints the spinning arc. Authors expect the reverse, with `color` on the arc and `backgroundColor` on the track, so indicators currently render with the wrong look.

Right now the factory reads `node.backgroundColor`, skips it when it is `Brush.Unspecified`, and feeds it into `setIndicatorColor`. It then binds `node.color` to `trackColor` through `resolveBrush` and `mapResult(ColorStateList::getDefaultColor)`. The two properties are simply wired to the wrong targets. The comment about the track color coming from the "strokeWidth brush" is wrong as well. The thickness correctly comes from `strokeWidthValue`.

I will swap the sources and leave the binding structure alone. `node.color` goes to the indicator, and the `Unspecified` guard stays, so an unset color keeps the Material default. `node.backgroundColor` goes to the track. I will also fix the comment. Before this ships I want to check whether any existing layouts relied on the swapped behavior. A test should build a `CircularProgressIndicator` with red `color` and blue `backgroundColor`. It should then assert that `indicatorColor[0]` is red and `trackColor` is blue.